The code in PostDetail that turns a picked image's content URI into a file path uses a hard-coded column-name string and a confusingly named array. Maintainers want the query to use the platform's documented media column, with clear naming. Behavior stays the same.

When the URI is not a file:// URI, the code queries it with managedQuery, asking for the single column "_data". It reads that column's index through getColumnIndexOrThrow, moves to the first row and takes the string as img_path. The literal "_data" is the value Android defines as MediaStore.Images.Media.DATA. I want to reference that constant so the intent is explicit and a typo cannot slip in. The array is called pojo, which says nothing about its role, so I'll rename it to what it is: the query projection.

This does not change runtime behavior, because the constant resolves to the same column name. The existing cursor handling stays as it is. That includes the null check and the move to the first row without checking its return value. MediaStore has to be imported in this file, so I still need to check the imports. A quick manual check is enough: pick an image from the gallery and confirm that img_path still resolves.